On the professional info screen, the four multi-image grids (signboard, door, menu and receipts) lose their earlier pictures whenever the user picks more. After the second pick, only the new images appear and the ones added before vanish from the grid. Also, if the last image in a batch fails to upload, the grid is not refreshed at all, and the batch counter is not reset. The next pick then starts from a stale count. Picking more photos should add to what the grid already shows. A failed last upload should still end the batch cleanly so the grid stays accurate.

When the picker returns, `onResult` collects the image paths into `currentImage` and then switches on `mKinds`. For kinds 1 to 4 it calls `upLoadZhaoPai`, `upLoadMen`, `upLoadMenu` or `upLoadReceipts`, passing the adapter from `mAdapterWeakReference.get()` and the raw picker `result`. Each uploader walks the batch using the shared `index` counter. When `index == size - 1` on a successful callback, it resets `index` to -1 and calls `setList(result)` on the adapter, then `notifyDataSetChanged()`. So the grid is replaced with only the latest pick, and everything shown before is dropped. Kinds 5 to 7 are single-image slots and take just the first path, so replacing the content is right for them.

The simplest fix is to build the list the adapter should end up with before any upload starts. For kinds 1 through 4 I copy the adapter's current `getData()` into a new `ArrayList` and append `result`. That list goes to the uploaders in place of `result`. The copy matters: appending straight onto the list the adapter holds would change what the grid displays before the upload finishes. It could also leave the adapter holding the same list it is later handed through `setList`. I could instead change each uploader to merge internally, or change `setList` into an append. But the uploaders already take the list as a parameter, and other callers of `setList` probably expect replace semantics, so that would need checking. Preparing the list once in `onResult` keeps the four uploaders unchanged apart from what they receive. I also update the comment at the final-success branch, which currently says the adapter gets the full picker result; after this it gets the earlier pictures plus the new pick.

If the weak reference has already been cleared, `shownAdapter` is null. In that case I fall back to plain `result`, which matches today's behaviour. The uploaders still receive whatever `mAdapterWeakReference.get()` returns and already guard on null before touching it. The range check `mKinds >= 1 && mKinds <= 4` leaves kinds 5 to 7 on their existing single-image path.

The second problem is in the failure branches. On an upload error each uploader increments `index` and shows the "上传失败，请重新上传" toast, but it never checks whether that was the last item. If the final image of a batch fails, `index` is never reset to -1 and the adapter is never refreshed. The next pick then begins with a leftover count, and its end-of-batch check probably never fires where it should. I am adding the same end-of-batch block to the failure path in all four uploaders: if `index == size - 1`, reset `index` to -1 and refresh the adapter with the prepared list. That way a batch always finishes, whichever outcome the last callback has.

`currentImage` is built from the current pick only, and I am not changing how the upload URLs collect into the bean. Whether `currentImage` itself should accumulate across picks needs a separate look. It only drives what gets uploaded, not what the grid shows.

A test should pick two images into one of the four grids, then pick one more, and expect three in the grid after the batch finishes. It should make the last upload of a batch fail and check that the grid still refreshes and that the next batch starts counting from the beginning. It should also confirm that kinds 5 to 7 still replace their single image rather than appending.